In the add-group screen, the field `searchBox` and the method `saveGroup` are misnamed. The view is the button that opens the channel picker for the selected group. The method persists nothing; it makes a group current and lists its channels. Readers are misled into looking for save logic or a search feature that do not exist. Names should describe what these things do, with behaviour unchanged.

In the group click handler of ListenerDispatcher, clicking a group makes `searchBox` visible if it is gone (visibility 8), then focuses it. On non-TV devices it calls `saveGroup(groupName, index)` and sets `currentPosition`. On the other branch, a short press or an index of 0 or 1 calls `saveGroup` directly, skipping the rename dialog. The activity's doc comment on `saveGroup` says it makes the group current and lists its channels. Its click listener opens the channel picker. So I'm naming them `addChannelsButton` and `showGroupChannels`. The layout id `txt_search` and the `getSearch()` label text stay as they are, so no resource changes are needed.

This is a pure rename, so no logic, condition or index bound changes. Other callers have to follow: AddChannelListener calls the method after picks change, and the activity test clicks the field. The existing test flows should keep passing unchanged apart from the new names, which confirms behaviour is identical.